The model classes use an unclear type, `k` from `com.jess.arms.c`, for the repository manager they pass to BaseModel. That name says nothing about what it is. They should declare the framework's repository manager interface under its real, readable name, so the model layer is easier to read and maintain.

Right now WaterMaskEditModel imports `com.jess.arms.c.k`, takes a `k repositoryManager` in its constructor, and hands it straight to `super(repositoryManager)`. From the way the value is used, `k` is probably the framework's repository manager interface. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use that as the constructor parameter type. The body stays the same: it still only calls the BaseModel constructor.

This can't be done in one class alone. HelpModel, AboutModel, StartModel, FpreviewModel, AgreementModel, CameraSetModel, PhotoEditModel, PhotoAlbumModel, PuzzleEditModel and WorkRemarkModel get the same rename. WaterMaskEditModel_Factory has to match, with its `Provider<IRepositoryManager>` field, its `create` method and `newWaterMaskEditModel`. Otherwise the Dagger wiring won't compile. I still need to check that BaseModel's constructor actually accepts `IRepositoryManager`, and that the Dagger modules bind it. The test that matters is a clean build, plus the WaterMaskEdit screen's injection still producing a model.